Tapping a banner whose link position is 1, 2 or 3 should switch the main screen to the matching tab, but nothing happens. The in-app jump is posted on the bus channel meant for "no app update" messages, so the main screen never hears it.

In GoCode's banner handling, when the banner is an in-app jump, the code reads getLinkPosition() and maps 1, 2 and 3 to tab indices 1, 0 and 2. It then posts that index with LiveDataBus on BusCode.NO_UPDATE_APP. That key belongs to the app-update flow, not tab switching. So the value probably goes to whatever listens for update results, and the main screen's tab selection never gets it. The fix is to post the same values on BusCode.MAIN_NUM, which is the channel for the main tab index. I keep the position-to-index mapping as it is. Other positions, such as 0, post nothing, and the branch for third-party links stays as it is.

The banner-jump test in GoCodeTest watches NO_UPDATE_APP, so it has to watch MAIN_NUM instead. It loops positions 0 through 3. It should check that exactly 1, 0, 2 are posted, in that order, and that position 0 posts nothing. I should also check whether anything still relies on these values arriving under NO_UPDATE_APP.